Confirming the computer levels dialog in settings without touching anything should leave the stored levels exactly as they were. Nothing currently checks this, so a dialog that opens on the wrong level could quietly overwrite every seat's setting. Separately, picking a new hand packing mode should relayout the hand straight away, even if the view size stays the same.

The preferences test already walks the settings screen. It checks that player names are stored and that a tap on a colour theme row stores that theme. Nothing covers the playerComputerLevels preference. I want to pin down that the dialog opens on the stored shared level, so pressing the positive button writes back "3,3,3,3". The test opens it through performClick, idles the main looper, and looks up the dialog fragment by the androidx preference dialog tag, the same way the other dialogs here are reached. I still need to confirm that 3 is the stored value at that point in the test and not just a default.

In the same change, HandLayout.setHandDisplayType replaces only layoutSpec. onLayout rebuilds the algorithm only when the size changes, so a new packing mode waits for a resize. I rebuild layoutAlgorithm from cards there as well. CardTableViewTest checks that a card's top moves after a same-size layout.